In ArticleListActivity, two field names mislead readers. `headerView` holds the inflated search bar, not a list header. `currentPosition` holds the "current" intent extra, which is an article id, not a list position. Rename both so the names say what they hold and future edits don't misuse them.

Today `headerView` is null until SearchClickListener inflates `LayoutIds.searchBar` and adds it to the `Ids.searchContainer` layout. After that it is shown, hidden with GONE by ClearSearchClickListener, and checked with `isShown()`. It is never a ListView header, so calling it `searchBar` matches its real role. `currentPosition` is filled from `intent.getIntExtra("current", -1)`, with -1 when the caller gave nothing. It probably identifies an article, so I'm renaming it `currentArticleId`. Its type stays int and its -1 default stays as it is.

This is a pure rename with no change in behaviour. Both listeners reach straight into the activity's package-visible fields, so their references must change too, and other readers of `currentPosition` still need a look. There is no new logic to test, so a compile is the main check. A quick manual pass should show the search bar's show, hide and query flow is unchanged.